Our generated protobuf message classes still read unknown fields through the old function-call accessor, unknownFields(), everywhere: newBuilder, equals, hashCode, copy, and the adapters' encodedSize and encode. The message runtime we build against probably exposes unknown fields as a property now, so these classes no longer line up with it. Every message class should read unknown fields the way the runtime expects. Nothing else should change: equality, hashing, copying, builder round trips and wire encoding must all behave exactly as they do today.

OsDriversOutdated, like ItemLite and BCUChangedResponse, reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them before the six Int? counters. hashCode seeds its cached 37-multiplier chain with their hash. copy uses them as the default for its ByteString parameter. encodedSize starts its running size from their length. encode writes them after tags 1 through 6. The Message base class probably offers unknownFields as a property now, with the function form deprecated or gone, so each of these calls needs the property form.

The fix is mechanical: replace each unknownFields() with unknownFields. I want to settle name resolution before I trust that. The constructor takes a parameter also called unknownFields and hands it to Message(ADAPTER, unknownFields). A plain constructor parameter is not visible inside member functions, so inside equals, hashCode and newBuilder the bare name should resolve to the inherited property. In copy, the parameter itself is named unknownFields, so its default has to stay qualified as this.unknownFields to reach the property and not refer to itself. The adapter code already goes through value., so that part is unambiguous. I'll rewrite all the generated classes the same way rather than add a local helper that calls the old function, which would only hide the mismatch. ItemLite's super.hashCode caching stays as it is.

Behaviour has to stay identical, so the orderings that the comments describe are not mine to change. Unknown fields are still compared first in equals. They still seed hashCode, and a hash of 0 is still recomputed on each call. They are still written after the known tags in encode. BCUChangedResponse's equality and hash still depend only on those bytes. Other message classes not covered here probably need the same edit, and I still need to check that no hand-written code calls unknownFields() on these types.

The tests should cover the following. A message decoded with an extra tag re-encodes with those bytes, and encodedSize matches the encoded length. Two messages with equal known fields but different unknown bytes are unequal and usually hash differently. copy() with no arguments keeps the unknown fields. newBuilder().build() keeps them too.